SingleEventLiveData still writes its "multiple observers" warning through the in-house Logger. That Logger is being phased out across the codebase in favour of Timber. The warning should go through Timber like the other logging in the project, so the old logging dependency can be dropped.

In SingleEventLiveData, observe checks hasActiveObservers() and, if an active observer is already registered, emits a warning through Logger.w before wrapping the observer with the AtomicBoolean pending-flag check. The only tie to the old logging module is that one import and call. The rest of the codebase is moving to Timber in the same sweep: BitmapHelper, BitmaskHelper, JobLog, the scanner and phone-action classes, and the push service.

Timber.w takes a plain message the same way Logger.w does, so a direct swap keeps the warning text and the severity unchanged. I'm not adding a tag, because the original call has none and the aim is a like-for-like replacement, not new behaviour. The logic of observe and its single-delivery semantics stays as it is. I should check that this module declares the Timber dependency. A unit test could plant a Timber tree and assert that a second observe logs one warning at WARN level.